The recording volume meter cannot be blanked. Calling `clear()` on the volume view leaves the bars on screen, because it still draws while recording. When a recording is cleared, the meter should go empty. It should then show bars again as soon as the next volume level arrives. A cleared recording that still shows a level is misleading to the user.

In `VolumView.onDraw`, the bars are painted when `isRecording || isClear`. `clear()` probably sets `isClear`, so it never hides anything, and can even force drawing once recording is off. `updateVolumRate` stores the rate and invalidates, but it never touches `isClear`, so nothing ends a cleared state. I could have `clear()` zero the rate instead. I prefer to make the flag mean what its name says. The condition becomes `isRecording && !isClear`, and `updateVolumRate` resets `isClear` to false. That way a new level naturally ends the cleared state, and recording toggled off still draws nothing. I'll update the comment over the condition to match.

The test should check what actually gets painted, not internal fields. I'll draw the view into a small bitmap through a `Canvas` subclass that counts `drawRect` calls. The sequence to pin is a rate of 3 giving three bars, `clear()` giving none, and a rate of 2 giving two again. This relies on a freshly constructed view counting as recording, which I should confirm in the constructor. It also relies on the bar count following the rate directly.